MultipointBuilder and the other geometry wrappers call core accessors whose names, such as a(), u(), o() and p(), say nothing about what they return. The core classes should expose descriptive accessor names, with every caller updated, so the wrapper code reads correctly and can be checked.

Right now getPoints in MultipointBuilder caches a PointCollection built from mCoreMultipointBuilder.a(). toGeometry casts the result of u() to CoreMultipoint, and hasZ and hasM return p() and o(). The doc comments on the core classes are the only place that says what each of these does: u is toGeometry, o is hasM, p is hasZ, and a is the builder's own live points. A reader could easily swap o and p or mistake which a() is meant, because a() also appears on CoreMultipoint and CorePoint with different meanings. I'm renaming the core methods to getPoints, toGeometry, hasZ and hasM. A javadoc-only fix would still leave every call site unreadable.

The rename touches the shared base classes CoreGeometryBuilder and CoreGeometry, and also CoreMultipointBuilder. So Geometry, GeometryBuilder, Point, Multipoint, PolylineBuilder, PolygonBuilder and the other callers must move together, or they won't compile. Behavior should not change. The cached mPoints is still created once, and toGeometry still wraps a fresh core copy. A test should confirm that getPoints returns the same instance on repeated calls, and that hasZ and hasM are not swapped for a builder with Z only.